This screen's call into the shared screen wrapper no longer compiles: the back-button and error-sheet-dismiss callbacks are passed under names the wrapper doesn't accept any more. The screen needs to build again, with back navigation and error dismissal working as before.

In ScreenContent the wrapper call passes onClickBackButton as onBackClick and onDismissErrorBottomSheet under the same name. Other call sites of CommonScreen are moving to onClickBackButton and onResetIsShowErrorBottomSheet, so the parameter names here are probably out of date and the call fails to resolve. I'll rename only those two named arguments and leave the values alone, so the same lambdas still get wired in. Adding overloads or aliases that accept the old names would just leave two vocabularies in the codebase.

The sibling screens also rename isLoading to showLoader, but this call passes isShowLoading, and I can't tell whether this wrapper needs that too. The compiler will tell me. Its other arguments (toolbarTitle, isHide, stepTitle, errorEntity, content) stay as they are. A test should check that tapping back calls onClickBackButton and that dismissing the error sheet calls onDismissErrorBottomSheet.